In the main screens test, the delete-selected-history step is flaky. After tapping the select-all icon, the test sometimes presses "删除" before both records register as selected, or checks for the "是否删除选中的2条记录" confirmation before it appears. The step should pass reliably.

Right now the test clicks `bareIcon` to select all, then immediately clicks "删除" and asserts `shown("是否删除选中的2条记录")` with `assertTrue`. Both steps assume the UI has already settled. If the selection state hasn't propagated to both checkboxes yet, the delete click can take the "nothing selected" path, or it can count fewer records. And `shown` is a one-shot check, so a dialog that is still composing fails the assertion. The cause is a race with recomposition, not a logic bug in the screen.

I'll wait with `until` until exactly 2 nodes match `isOn()`. That pins the selection count to the two records rather than just waiting for any toggle. I'll also replace the one-shot assertion with `waitText` for the dialog message. This needs an `isOn` import. Waiting on observable state is better than adding a fixed sleep. The rest of the flow stays the same: "确定", waiting for "暂无记录", and checking that only flag 0x10 remains.